Firmware update callbacks in the printer drivers report their outcome as bare integers. Success is 0 and a data or verification failure is 1, in both the CRC/ack checks and the length-not-multiple-of-4 guards. Callers and maintainers have to guess what these numbers mean, and the drivers could drift apart. The result codes should be self-describing and consistent across all printer classes.

Right now PrinterDriver calls onUpdateResult(0) when the device's verification response matches and onUpdateResult(1) when it doesn't. It also calls onUpdateResult(1) early in both update paths (the one logging "updateForJerry" and the later CRC32 one) when buf.length % 4 != 0. A4Printer and DualModePrinter use the same literals. Nothing in the literals says what 1 means. That gets worse if more outcomes, such as cancellation, need distinct codes later.

I'll replace the literals with named constants UPDATE_RESULT_COMPLETE and UPDATE_RESULT_DATA_ERROR in every call site across the three printer classes. I won't introduce an enum, because that would change the listener's int signature and break existing implementers. The constants must keep the values 0 and 1 so listener code that compares numerically still works. Where they are declared, probably the shared base or listener interface, still needs a check. A test should assert the constant values and that a mismatched ack and a non-multiple-of-4 buffer both report the data-error code.